The profile binding class is hard to read. Its comments point to methods by one-letter names ("o()", "m()") that say nothing about what they do. The setter parameter is capitalised like a type, and there is an import nobody uses. I want the comments to name the real binding methods, the parameter to follow normal Java naming, and the dead import dropped, with no change in behaviour, so future readers can follow the dirty-flag logic.

ProfileBindingImpl keeps its state in mDirtyFlags. The field starts at -1L, so every bit is set, and the constructor writes 2L under the object's monitor before calling requestRebind(). setProfile then ORs in 0x1L under the same lock. The comments explain all of this, but they call the pending check "o()" and the flag-consuming method "m()". What those comments describe is hasPendingBindings() and executeBindings(), so I'm naming those, which lets someone match the comment to the method that actually reads and clears the flags. I still need to confirm that the class really overrides or inherits methods under those names, so the comments don't point at something that doesn't exist.

The setProfile parameter is spelled "Profile", which reads like a type name. Renaming it to "profile" only changes the parameter and its use in the assignment to mProfile. That keeps the @Override signature intact, so callers and the base class are unaffected. The androidx.databinding.ViewDataBinding import looks unused. Before I remove it, I'll check that no unqualified reference to ViewDataBinding remains anywhere in the file, or the build breaks. No test should be needed beyond a successful build, because the runtime behaviour is unchanged.